The range check in DeviceManager names its upper bound afterLastIndex. That suggests an exclusive bound, but the doc comment and the comparisons treat it as inclusive, and callers pass the last index. The helper that builds item requests is also misspelled as retreiveRequestItemPacket. Both names mislead anyone reading or calling this code. The names should match what the code does, and the logic of the range check and the packet request should not change.

indexInRangeWithWrappingAllowed takes index, firstIndex and afterLastIndex. It starts with true when index equals firstIndex. When the bounds differ and firstIndex is below the upper bound, it checks index against both bounds with >= and <=. When firstIndex is above the upper bound, the range wraps, and it accepts index >= firstIndex or index <= the upper bound. Both comparisons include the upper bound, and the doc comment says callers pass the last index, not one past it. So the name afterLastIndex is the only thing that says otherwise. A reader could fairly "fix" a caller to pass one past the end and widen the range by one. I'll rename the parameter to lastIndex and leave every comparison alone. I won't change the logic to an exclusive bound to match the old name, because the comment and the callers already agree on inclusive.

The second fix renames retreiveRequestItemPacket on the retrieveItemInfo class to retrieveRequestItemPacket. I'll update its call site in the item-request loop too. It is public, so I still need to search the project for other callers, probably including tests, and update them in the same change. Behaviour stays the same in both fixes. A test should pin down the inclusive cases from the doc comment: first 10, last 2 gives true for 11 and 1 and false for 5. It should also cover equal bounds matching only that index, and a non-wrapped range including both endpoints.